The share detail screen has several rough edges. When loading the share detail fails, because the response can't be parsed or the request doesn't succeed, the spinner keeps going and nothing tells the user what happened. Pull-to-refresh after a failed first load also tries to reload only the detail, even though the share item itself never arrived. Comment paging can attach duplicate scroll listeners. Replying to a comment reloads from the wrong page. The follow toggle can crash when the relation status is missing. All of these should behave sensibly.

Right now the detail callback handles only the success path. If the JSON parse throws, the JSONException is printed and ignored. If the outer condition fails there is no else branch at all. Either way swipeRefreshLayout keeps spinning and the content area stays in an undefined state. I want one place that stops refreshing, hides the content and shows the empty view with a "加载失败，点击重试" message, and both failure branches should call it. Once a failure can leave shareItem null, the refresh runnable can't blindly call loadShareDetail(). When shareItem is null it should go through loadInitialData() instead. I still need to confirm that tapping the empty view reaches the same path.

For comments, loadMoreListener is added every time page 1 loads. Refreshing or reloading adds it again, so one scroll can fire several load-more calls. Removing the listener before adding it keeps exactly one attached, and RecyclerView tolerates removing a listener that isn't registered. The reply path calls loadComments() without resetting currentPage, so after paging it would fetch a later page as if it were the first. Resetting it to 1 fixes that, and it also means the listener re-registration above now runs on that reload.

In the follow callback, relationStatus.equals(...) throws if the status was never set. Flipping it to "2".equals(relationStatus) makes a null status fall through to the follow branch. A test should check that a failed detail load shows the retry view and stops the spinner, that refreshing with no shareItem triggers the initial load, that repeated first-page loads don't multiply load-more calls, and that a reply refetches page one.